Screens being moved to Compose keep needing button styles that the shared Compose button set cannot yet produce. There is no small filled button (coloured, black or theme-coloured), no large red button for destructive actions, no small outlined button, no theme-coloured outlined button with a leading icon that turns white in dark mode, and no theme-coloured text button that holds arbitrary content. Without these, each screen builds its own one-off variant. The shared set should cover these cases so ported screens match each other and the rest of the app.

The shared button file already has general building blocks. ColoredButton takes a label, background colour, content colour, font size and weight, and content padding. ColoredBorderButton does the same for outlined buttons, with a border colour, a minimum height and an optional icon resource. ColoredLargeButton covers the big filled case. There is also a private SmallButtonPadding of 12dp horizontal and 4dp vertical, and existing wrappers such as AlternateColorIntermediateButon. What is missing are the specific variants that screens ask for by name, so callers end up repeating the same colour, padding and size arguments.

I will add thin wrappers over the existing primitives rather than new drawing code. That way shape, ripple and icon handling stay in one place. ColoredSmallButton passes a caller colour, white content by default, 12sp text and SmallButtonPadding into ColoredButton. BlackSmallButton and ThemedSmallButton fix the colour to Color.Black or AppTheme.themedComponentColor. RedLargeButton is ColoredLargeButton with ColorRedButton as the background. ColoredSmallBorderButton is ColoredBorderButton with the small padding and 12sp text. ThemedBorderButtonWithIcon uses bold text, the ButtonLargeHeight minimum and an optional icon. Its colour is white when isBtnDarkModeSensitive is true and useDarkMode() reports dark mode, and the themed colour otherwise. The parameter names (text, label, buttonText, titleText) are not uniform. They probably match what screens being ported already pass, which keeps call sites simple, so I will keep them as they are.

ThemedTextButton is different because it takes a RowScope content slot, not a label. No existing primitive does that, so it calls material3 TextButton directly, using appButtonShape and textButtonColors with the themed colour as content colour. Content inside the slot then inherits that colour. I am deliberately not mapping "disabled" to the Material enabled flag. That flag would apply Material's own disabled colour and suppress the click handling I want to control. Instead, disabled dims the content to alpha 0.4 of the themed colour, and the onClick wrapper only forwards when enableInteraction is true and disabled is false. The side effect, which I accept, is that the button can still show a press ripple while ignoring the tap.

For edge cases in ThemedTextButton: buttonHeight defaults to ButtonLargeHeight, but passing Dp.Unspecified must skip the height modifier so the button can size itself. disabled and enableInteraction are independent. A button with interaction switched off but not disabled keeps full colour and does nothing on tap. ThemedBorderButtonWithIcon with a null icon should render just the label, which relies on ColoredBorderButton already handling a null iconResourceId.

I need imports for RowScope, height, ColorRedButton and useDarkMode. The file also needs Color, TextUnit, Dp and ButtonDefaults, which I still need to check are already imported. The calls also assume that ColoredButton accepts contentColor and contentPadding, and that ColoredBorderButton accepts fontWeight, minHeight and iconResourceId with these names. I should confirm those signatures before relying on them. The same migration also needs a horizontal icon-and-label card button, an alternate-colour switch and progress indicators in other component files.

Tests, or at least previews with screenshot checks, should confirm several things. ThemedTextButton must not invoke onClick when disabled or when interaction is off, and its disabled content should be drawn at reduced alpha. Passing Dp.Unspecified must leave the height unconstrained. The dark-mode-sensitive border button should be white in dark mode and themed otherwise, and it should stay themed when sensitivity is off. The small variants should use the tight padding and 12sp text.